When the system recreates MoreDetailParamasFragment, for example after process death or a configuration change, it comes back with no date/time, no location, no JSON data and the detail flag false. Then it shows nothing useful. The values passed to getInstance should survive recreation so the screen keeps its content.

Right now getInstance assigns dateTime, location, jsonData and showDetail straight onto the new instance. The doc comment on it already says these fields are not restored when the system recreates the fragment. The system rebuilds a fragment through the no-arg constructor and restores only its arguments Bundle, so a rebuilt instance has null strings and showDetail false. The usual fix is to also store the four values in a Bundle through setArguments. I'll keep the direct assignments so the existing behaviour stays as it is, and then read the Bundle back in onAttach.

onAttach runs before any view is created and has the arguments available, so it's a good place for the read-back. That order needs a check against whatever uses these fields later. If args is null, the fields are left alone, which covers a fragment built some other way. getBoolean defaults to false, which matches the field's default. ClassicalDetailFragment has the same defect and gets the matching treatment. A test should recreate the fragment and assert that all four values survive, including show=true and null strings.